The PRODUCT_ITEM and JOB_ITEM notification handlers hold each fetched result in a throwaway local variable, and one of those names is misspelled. I want both handlers tightened so they read cleanly and consistently with the other entries, with no change in behaviour.

Today each *_ITEM lambda gets its interactor from koin's default scope and fetches the item. WidgetInteractor.getProductDetail or JobsInteractor.getJob is called with id!!, then blockingGet()!! unwraps the result. That value goes into a local, markeplaceDetailModel or job, which is used once in the navigate call on the next line. The locals add nothing, and the misspelling is just noise. I could rename the variable instead, but passing the expression straight into navigateToMarketDetail and navigateToJobDetail is shorter. It also matches the one-liner style of PRODUCT_LIST and JOB_LIST.

Order of evaluation and failure behaviour stay the same. A null id still throws at id!!, and a null result still throws at the second !!, before navigation. The blocking call still runs on the Maybe.create subscription thread that the nearby comment describes, so nothing about threading changes. This is purely cosmetic, so no new test is needed. Existing tests that resolve PRODUCT_ITEM and JOB_ITEM to their detail screens should still pass unchanged.